On the news details screen, several network requests fail silently. When loading or posting fails, the loading dialog may close or the pull-to-refresh spinner may stop, but the user gets no message and cannot tell that a network error occurred. Each failing request on this screen should give visible feedback, such as a short toast, so users know to retry later.

Several subscribers in this activity override `onError` in ways that hide failures. Two of them only call `dismissLoadingDialog()`. Two others have completely empty bodies. A fifth one, a `BaseObserver` over `List<NewsDetailsRvListEntity>`, only stops the `swipeLayout` refresh spinner. One more has an empty body too, and it probably sits in a `BaseObserver`. Because these overrides never call the parent and never show anything, `BaseObserver`'s own error handling is skipped, and the user sees nothing when a request fails.

I'll handle each case according to what it overrides. Where the subscriber is a `BaseObserver`, I'll call `super.onError(e)` so the shared handling runs. That should surface the error without repeating code, though I still need to confirm what the base class actually does. For the refresh list, I call super first and keep the spinner reset after it. For the other subscribers, I'll add `showToast("网络异常，请稍后重试")`. In the dialog cases the toast goes before `dismissLoadingDialog()`, and the dismissal stays in place. I shouldn't add the toast to the `BaseObserver` ones as well, or the user might see two messages. A test should force each request to error and check three things: exactly one message appears, the dialog is dismissed, and the refresh spinner stops.